On the tax details screen, the bottom of the details content can still sit behind the pay panel at the bottom of the screen, so the last rows cannot be brought fully into view above the buttons. The scrollable details area should end right above the pay panel whenever the panel is shown, and go back to full height while loading, when the panel is hidden.

Right now, once viewPayButtons is laid out, I give rvDetails a bottom padding equal to the larger of the panel height and the payment_panel_height dimension, and showLoading resets that padding to 0 after hiding the panel. The trouble is that rvDetails probably lives inside the nsvDetails scroll view together with other content. Padding the inner list does not change where the scroll view itself ends, so the visible content still runs under the panel. The fix belongs on the scrolling container. In the doOnLayout callback I look up nsvDetails through binding.root.findViewById and set its bottomMargin to panel.height using updateLayoutParams with ViewGroup.MarginLayoutParams. In showLoading I set that margin back to 0. I drop the payment_panel_height floor and use the measured height only, because a margin sized to the real panel fits exactly and leaves no extra gap.

I still need to confirm that the parent of nsvDetails hands it MarginLayoutParams, or the cast will fail. I also need to check that the panel overlays the scroll view rather than sitting below it, or the margin would double the space. One edge case is ordering: doOnLayout only runs once, so if showLoading runs after it, the margin stays 0 until something sets it again. A UI test should check that the bottom of nsvDetails lines up with the top of the pay panel, and that the margin is 0 while loading.